The shared selection handler that reacts to picks in the player's line, category, episode, source, bitrate, download and speed lists has fallen behind the reworked popups, dialogs and list adapters. The cinema source dialog and popup now live under new names, adapters no longer expose typed rows directly, the category screen renamed its state and reload call, and popups close differently. As a result, selections stop updating the lists or reach the wrong calls. Every pick should behave as before: mark the chosen row, clear the old one, close first where expected, then notify.

Today the handler casts its `target` by `kind` and works on each owner's adapter through a `data` list and `notifyItemChanged`. For example, `lineAdapter().data` on `LineDialog` and `tabAdapter.data` on `VodListBlockActivity`. It sets `mClassifyId` and calls `refresh(true)` on the category screen, and ends the episode and speed popups with `close()` before the callback. It imports `CinemaLineDialog` and `CinemaLinePopup`, and shows a banned source's tip in `dialog.binding.container`. These members no longer match what the owning classes offer.

The adapters are now plain `MultiTypeAdapter`s that hold untyped `items`, so `.data` with a concrete row type is gone. I plan to wrap each access in `TypedRows<T>`. It casts `adapter.items` to `MutableList<T>` and forwards `notifyItemChanged`. I could cast every element by hand, as `VodEpisodePopup.updateSelection` does. But that would touch every branch's loop body, while a wrapper leaves each branch's logic intact and only changes how the list is reached. The wrapper holds no state and reads `items` on each call, so creating it at each use is cheap. I keep those inline constructions rather than pulling out locals, which keeps the edit small. A local would also be fine.

The cinema classes are now `SourceDialog` and `SourcePopup` in `com.cinema`. Importing them under the old names as aliases keeps the existing casts and branch bodies untouched. The category screen's fields become `currentCategoryId` and `loadData(true)`. The popup base classes use `dismiss()`, so I swap `close()` for it in the episode list and speed branches. I keep it before the callback, as the comments there require. The source popup's view is now `binding.rootView`, so the banned-source toast anchors there. That branch still only shows the tip and does no selection or callback.

Several owners expose a raw adapter rather than a typed accessor. These are `BitratePopup.getAdapter()`, `BitrateDialog.bitrateAdapter`, `DownloadDialog.downloadAdapter` and `SpeedPopup.getAdapter()`. The branches further down call `urlAdapter()`, `episodeAdapter()` and `speedAdapter()`, so I add private extension functions at the bottom of the file that wrap them. Those branches then compile unchanged. `DownloadDialog` also needs a `binding`. I read it through its lazy delegate field, `binding$delegate`, whose name is unclear, and cast it to `EpisodeSelectDialogBinding`. The new cinema classes and `EpisodeListPopup` and `ListPopup` already provide their own `urlAdapter()` and `episodeAdapter()`, so they need no extensions.

There are a few edge cases. The unchecked cast only fails when an element is used, so an adapter filled with a different row type would throw inside the loop, not at wrapping. Owners are expected to fill each adapter with one type. Replacing elements by index inside `forEachIndexed` is a set, not a structural change, so iteration stays valid. The category branch still does nothing when the tapped tab is already selected. In the line branch, the picked row gets both `isSelected` and `isDefault`, and any previously selected row loses both. The `kind` numbers that `SourceDialog` (5) and `SourcePopup` (6) pass probably need checking against the branches they land in, and against the scroll cases in `DelayedRunnable`.

Tests should pin down the following. Picking a line marks only that row selected and default and clears the previous one, with a change notification for each touched index. Picking an unselected category sets `currentCategoryId`, flips the selection and calls `loadData(true)` once. Picking the current category does nothing. The episode and speed popups are dismissed before their callback runs. A banned source shows its tip and triggers no callback.